The click listener for the profile gender screen opens TermsActivity through throwaway locals (profileGender, profileGender2, profileGender3) that only copy this.activity. This makes the handler harder to read than it needs to be. Please simplify it so each case reads directly, with behaviour unchanged.

Cases 3, 4 and 5 in ProfileClickListener2.onClick each copy this.activity into a fresh ProfileGender local. They use it as the Context for an Intent to TermsActivity, put an "index" extra of 0, 1 or 2, and call startActivity on the same local. The locals carry nothing beyond the field, so I'll use this.activity directly in both the constructor and the startActivity call. I'm keeping the three cases separate rather than folding them into one shared helper, because the goal is a readability cleanup and not restructuring.

Behaviour stays the same: the extras, the target class and the early returns don't change. The default branch's pendingSex check stays as it is. The same cleanup is going into sibling listeners such as ConfigClickListener, MeetAuthClickListener and DialogDismissClickListener. A test for the profile listener should check that cases 3–5 each start TermsActivity with the matching index.